The binding constructors clear the root view's tag with a redundant (Object) cast on null. It is noise that makes the code read as if overload resolution matters. Tidy these calls so the intent, clearing the tag, reads plainly, with behaviour unchanged.

In TwitterToolBinding's constructor, the RelativeLayout at bindings[0] has its tag cleared by calling setTag((Object) null). Right after that, the binding stores itself on the view under the dataBinding key. The cast adds nothing here: the call to setTag on that root would still compile if the cast were dropped. The same redundant pattern appears in the sibling bindings, such as WebViewProgressBinding, VideoViewBinding (for rootLayout as well), SwipeFabBinding, InstagramToolBinding, WhatsAppBinding and FolderGridBinding. So I am removing the cast uniformly rather than in this file alone.

The one thing to check is that the plain setTag(null) still compiles everywhere. Any setTag overload on these views that takes a different parameter type would make the call ambiguous. A build of the module would confirm this. No test is needed beyond that, since runtime behaviour is identical. Existing binding tests should still pass, with the root's tag null until it is reassigned.